After a checkout is reset, the original product amount and the list of applied promotion coupons still hold values from the previous checkout. Stale amounts and coupons can therefore leak into the next sale. Also, the "onCreateView preTicketUid" log prints a different external order UID from the one just assigned to the selling manager, which makes the logs misleading. Reset should start each checkout clean, and the log should report the UID actually in use.

Right now `reset()` zeroes `cashAmount`, `cardAmount`, `originalAmount`, `finalAmount` and the other totals, and it replaces `payAmounts` with a new map. Its doc comment states that `originalProductAmount`, `promotionCoupons`, `sellingManager` and `checkoutSession` are left alone. Carrying `originalProductAmount` and `promotionCoupons` over makes no sense, because both belong to a single checkout. I'll set `originalProductAmount` to `BigDecimal.ZERO` and give `promotionCoupons` a fresh empty `ArrayList`. Then I'll narrow the comment so it lists only `sellingManager` and `checkoutSession` as carried over.

I'll use a new list instead of clearing the existing one, to match how `payAmounts` is handled. That way a list a caller got earlier keeps its old entries, the same guarantee the comment gives for the map. Separately, the log after the `externalOrderUid` assignment reads `RamStatic.shared.externalOrderUid`, and the existing comment says that is a different reference from the `sellingManager` field set just above. I'll log `sellingManager.externalOrderUid` directly.

A test should run a checkout that sets a product amount and adds coupons, call `reset()`, and check that the amount is zero and the coupon list is empty. It should also check that a list reference taken before the reset keeps its contents.